The slider listener on the borrow screen, and the other listeners beside it, import the account-screen binding class from a package that does not match where the project's generated binding class lives. They also call null-check and holder helpers that are not the project's usual Kotlin runtime ones. As a result these listeners do not line up with the rest of the build. They should use the real binding package and the standard Kotlin runtime helpers. What the user sees must not change: the month and interest labels, the stored loan duration and interest, and the account selection behaviour.

Right now SliderChangeListener imports ActivityAccountBinding from a bare databinding package and uses a NullChecks class for three jobs. checkParameter guards the captured activity as "this$0". throwUninitialized covers the case where activity.binding is still null. checkExpression asserts the result of String.format. The logic around these calls is sound. Case 0 truncates the float to an int month count and stores it in loanDuration. It then writes "1 month" when the count is exactly 1 and "<n> months" otherwise into binding.textBranch. The default case stores the truncated value in loanInterest and writes "<n> %" into binding.textConfirm. The failing parts are the references themselves: the binding package and the helper class probably do not match what the project actually provides.

I plan to point the import at app.databinding.ActivityAccountBinding. Each NullChecks call becomes its counterpart on the Kotlin runtime's Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The message strings stay exactly as they are. I could instead keep a small local NullChecks shim that forwards to Intrinsics. That would mean keeping a second copy of runtime helpers, whose exception types and messages could drift from the ones the Kotlin side of the app throws. Calling Intrinsics directly keeps a single source. The throw null after the uninitialized-binding call stays, because the compiler still needs that branch to end visibly.

The same renaming has to go through the sibling listeners. BorrowClickListener, AccountSelectListener and SelectionDialogListener use the same binding import and NullChecks calls. The last two also carry an IntHolder, which becomes Ref.IntRef, so every read or write of .value becomes .element. That includes AccountSelectListener's constructor parameter and field. SelectionDialogListener also has to assign the chosen bank to activity.bank. Other files that still import the old packages need a sweep afterwards.

Tests should pin down the behaviour that must survive the change. A slider value of 1.0 gives "1 month", and 5.9 stores 5 and gives "5 months". Interest 12.7 stores 12 and shows "12 %". A null binding raises the uninitialized-property error naming "binding" before any label is touched. The account dialog should still store the index through the holder and set the selection text from the same index.